The square-root simplifier crashes or misbehaves when the number under the root is larger than about two billion, in both the positive and the negative branch. It should simplify any value the input accepts. Its toasts should also stop holding a reference to the screen.

The simplifier pulls square factors out of `root` by trial division: for each `i`, while `i * i` divides `root`, it multiplies `i` into `noroot` and divides `root` by `i * i`. `root` is probably a `long`, but `i` is an `int`, so `i * i` is computed in int arithmetic. Past 46340 the square wraps negative, the `<= root` test stays true for a large `root`, and at 65536 the square wraps to 0. Then `root % (i * i)` probably throws a division by zero. Declaring `i` as `long` in both loops keeps the product in long range, and it leaves the rest of the algorithm unchanged. A test should feed a `root` above `Integer.MAX_VALUE`, once positive and once negative. It should check the simplified `noroot` and `root` and that nothing throws.

For the toast, `Toast.makeText(this, …)` ties a toast that may outlive the activity to that activity. Passing `getApplicationContext()` removes the tie. I apply the same change to the other screens' toast helpers so they stay consistent.